The record classes hard-code numeric type codes such as 8 for the GMT record. They also use a misleading parameter name: the second header value is called `subtype` even though it is not one. The readable `offset` name is taken by the byte position. The GMT record should read clearly and match the other record classes, with parsing unchanged.

Today `ABGmtRecord` passes the literal 8 to the super constructors and asserts `type == 8`. Its parsing constructor takes `(type, subtype, src, offset)`, forwards `subtype` as the second super argument, and reads `offsetFromGmtSecs` as a big-endian 32-bit value at `offset`. For non-info records that second header value is probably a time offset, not a subtype. The info records show it: their former `seconds` argument becomes `offset`. So the name hides what the field means, and `offset` is already used for the byte cursor.

I'll use the named type constant `ABRecord.GMT` in both constructors and the assert. I'll rename the header value to `offset` and the byte cursor to `index`, matching the epoch, accelerometer and step-history records. The parameter order and types stay the same, so the dispatcher that calls this constructor shouldn't need edits, though I'll check it. `ABRecord.GMT` must equal 8, or the assert and any type lookup would break. A test should parse a GMT record and confirm the type, header offset and `offsetFromGmtSecs` come out as before, including a negative GMT offset, and that they survive a write-then-read round trip.